The download tests need a new scenario for a single season's downloaded episodes: opening the season from the downloaded page, playing an episode offline from its local file, and deleting an episode. Today the MyDownloadTest class keeps to itself the setup that queues both episodes from the download sheet and opens "my downloads", along with the lookup of a page inside it. A second test class cannot reach that setup, and it cannot choose the episode file size either. Moving this setup into shared support would let the new tests reuse it rather than copy it.

In MyDownloadTest, a private downloadAll() switches to WiFi and serves episodes as new byte[2048]. It then opens the download sheet, clicks tv_download_all and tv_check_download, and builds DownloadMainActivity from shadowOf(sheet.getActivity()).getNextStartedActivity(). A static page() helper walks the activity's support fragments to find a page by type. Both helpers are correct, but they live in this one class, and the 2048-byte size is fixed. The offline-play scenario I'm adding needs to run on the downloaded page too, and it probably needs a bigger file, so copying these helpers into a second class is a poor choice.

I'll move downloadAll into DownloadTestSupport and give it a size parameter. I'll move page() there as well, together with the Fragment import it uses. The two existing tests here will call downloadAll(2048), which keeps their current behaviour. After that, MyDownloadTest no longer needs the Fragment, DialogDownload, Robolectric and shadowOf imports, so I'll remove them.

While doing this I want to change how the started activity is picked up. Reading getNextStartedActivity off one particular activity's shadow is fragile once a flow goes through several screens. The play flow in particular goes MainActivity, then detail, then my downloads, then the season screen, then the player, and it may start unrelated activities on the way. So I'll add a nextStarted(type) helper in the support class. It drains the application shadow's started intents, skips any whose component class name doesn't match, and returns null if none match. A started(type) wrapper will fail with "<type> was not opened" when nothing matches. openDownloadSheet will use started(DramaDetailActivity.class) as well, so every step asks for the screen it expects by name and none depends on which activity launched it.

For the tests, the existing MyDownloadTest cases should behave exactly as before: two rows in the downloading list, pausing and resuming, and deleting the season along with its files. The new season test should check three things. Clicking the season row opens OneSeasonTVNewActivity with key_string "7". Tapping episode 2 eventually opens TVIJKPlayActivity with a parcel whose URL is that episode's local path plus file name. And that file really exists on disk.